In the summary dialog, one passenger branch shows the passenger liability line with the wrong multiplier. It uses the general passenger count, while the other passenger branches use the TP passenger count. The summary should show the TP count the liability was priced on.

The summary dialog fills `tv_pass_liab` as "x" followed by a count, then `_passengerLiab` formatted to two decimals. In this branch the count is `_numberOfPassenger`. A comment there even says this differs from the TP count the other passenger branches use. The liability amount is a third-party figure, so the multiplier next to it should be the TP passenger count. Otherwise the user sees a premium that does not match the "xN" beside it.

The fix is to use `_numberOfPassengerTP` in this branch and drop the comment, which would no longer be true. The amount formatting and the visibility of `rl_pass_liab` and `rl_imt` stay as they are. `_numberOfPassenger` probably still feeds other summary rows, so I'll leave it in place. It would help to check that every caller of this dialog passes a TP count for this vehicle type. A test should open the summary for this branch with two different passenger counts and check that the liability text shows the TP count.